Our home-screen listeners and view holders do their null checks through a helper class, `e_2`, whose methods have one- or two-letter names (`t`, `s`, `q`, `v1`). Nobody can tell from a call site whether it checks a parameter or an expression, or whether it throws on an uninitialized property. I want every one of these checks to use the standard Kotlin runtime null-check helpers instead. The guarded behaviour should stay the same, with the same names and message strings. Then the intent is readable at a glance, and the opaque helper can later go away.

Right now `HelpTipLauncher` calls `e_2.t(this.activity, "this$0")` at the top of every tip case and in `c`. It calls `e_2.s(obj, "granted")` before casting the permission result to `Boolean`. It calls `e_2.v1("binding")` followed by `throw null` when the binding is missing. The same pattern runs through `HomeClickListener` and the category, photo and search-trend view holders, which, except `CategoryViewHolder`, also use `e_2.q(view)`. The arguments make the purpose clear enough. Judging by those arguments, `t` appears to be a parameter check, `s` an expression-value check, `q` a plain not-null check and `v1` an uninitialized-property throw. The method names tell a reader nothing, though, and I would rather not rely on guessing.

My plan is to map each call one-for-one onto `kotlin.jvm.internal.Intrinsics`. `t` becomes `checkNotNullParameter`, `s` becomes `checkNotNullExpressionValue`, `q` becomes `checkNotNull`, and `v1` becomes `throwUninitializedPropertyAccessException`. Every argument and message string stays unchanged. I could instead rename `e_2`'s methods in place, but that keeps a project-local duplicate of something the runtime already provides. Swapping to `Intrinsics` also leaves `e_2` with fewer callers, so it can be removed once nothing else needs it. In each file I drop the `z6.e_2` import and add the `Intrinsics` import. `SearchTrendViewHolder` refers to `z6.e_2` by its full name, so there I only add the import.

The control flow needs care. In `HelpTipLauncher` the binding branch sits inside `try { … } catch (Exception …) { return; }`. `throwUninitializedPropertyAccessException` always throws a runtime exception, which that catch swallows, so a missing binding still silently skips the guide and every later one. The trailing `throw null` becomes unreachable but harmless, and I will leave it. The `this$0` parameter checks sit outside the `try` in each case, so a failure there still propagates rather than being swallowed. In `HomeClickListener`, the comment above the `setupDialog` branch talks about "If v1 returns normally". That wording will be stale, so the comment still needs a look. I should confirm that the Kotlin standard library is already on the compile classpath for these classes; it probably is.

Beyond the six files here, other classes probably call `e_2` the same way. I will search for `z6.e_2` and its short-name import across the project and convert those call sites too. Any remaining use of `e_2` that has no `Intrinsics` counterpart stays as it is for now.

Tests should pin down the observable behaviour. Each view holder constructor should still reject a null listener and still populate its view fields from the expected ids. `c` should call `onPermissionDenied` only when `granted` is false. A `HelpTipLauncher` run with a missing binding should return quietly without throwing. Dismissing with no setup dialog should still throw from the default branch of `HomeClickListener`.